When the user presses Back on the read screen, the static MediaPlayer is released only if it is currently playing. An idle player stays allocated and non-null. The player should always be freed on Back, whether or not audio is playing, so native resources are not held.

Right now onBackPressed in ReadScreenActivity checks player.isPlaying(). Inside that branch it calls stop, reset and release, and then sets player to null. If the player is idle, for example when a sound has finished or never started, none of this happens. The static field then keeps a live MediaPlayer after the activity finishes, which probably leaks the native player until the process dies. The only thing that belongs behind the guard is stop(), since stopping is the only step tied to playback. Reset, release and nulling should run every time.

So I keep stop() inside the isPlaying check and move the cleanup calls out of it. I also update the field's doc comment and drop the inline note that described the old behaviour. One edge case still needs a look: player could already be null when Back is pressed, and isPlaying would then throw. I should check whether player can be nulled anywhere else. A test should press Back with the player idle and assert that player ends up null.